The survey screen calls its navigation callbacks straight from composition. While the loaded question list stays empty, the back navigation fires again on every recomposition. Once the survey is submitted, the submitted callback does the same. Each callback should fire once when its condition becomes true, not repeatedly, so navigation and submission handling are not triggered more than once.

Right now SurveyContent checks two conditions in the composable body. If questions is non-null and empty, it calls onBackClick(!isSurveySubmitted). If isSurveySubmitted is true, it calls onSurveySubmitted(). Composition can run many times, so both are side effects that repeat for as long as the state holds, and the existing comments say so. I want both moved into LaunchedEffect. For the empty-list case I key the effect on Unit inside the if: it starts when that branch enters composition and restarts only if the branch leaves and comes back. A null list still means not loaded, so it must not navigate.

For submission I key the effect on isSurveySubmitted and check the flag inside it. It then runs once on each change and only calls onSurveySubmitted when the flag is true. I update the comments to match and add the LaunchedEffect import. One catch: the back effect captures isSurveySubmitted at launch, because the key does not change when the flag changes. A test should confirm that each callback fires exactly once across several recompositions.